The Linux keyboard hook class has leftover clutter that makes it harder to read. The parameter is copied into a redundant local, the browser list is turned into an array by a hand-written loop, and a strange loop that assigns `medialist` to itself appears twice. These should be tidied without changing behaviour, as part of a wider cleanup across the browser code.

In `KeyboardHookFnKeys`, the `param` argument is copied straight into a local `val` and never used again. I can just name the parameter `val`. The browser names are read into an `ArrayList<String>`. They are then copied element by element into a freshly sized `medialist` array. After that comes a loop over an `Object[]` holding `medialist` twice, which casts each element back and reassigns `medialist` to itself. That loop does nothing. The same self-assignment loop follows the later `list.toArray(new String[0])` call in the media-file reading path.

The later path already uses `toArray`, so I'll use `browsers.toArray(new String[0])` in the first path too. That gives the same contents in the same order. Both self-assignment loops go. One edge case is an empty `browsers` list, which still yields a zero-length array, as before. If the `IOException` path is taken, `medialist` is left as it was, same as before. Checking behaviour means confirming that `medialist` holds the same entries in order, in both paths, for the same input files. The other files in this cleanup make similar behaviour-neutral edits.